Two tests in AudioCommandsTest each repeat the same loop: run every built ffmpeg command, check it exits with 0, and check the output file's length. Only the expected duration differs. Fold that into one shared check so the tests stay short and can't drift apart.

Right now the conversion test and the fade test each loop over a String[][] of command lines. For each one they assert that FFmpeg.execute returns 0, with the joined command as the failure message. They then read the last argument as the output file and assert that TestMedia.seconds of it matches an expected length within 0.1. The two loops are the same except for the expected value, 2.0 in the first test and 2.5 in the second. That copy-paste invites one copy getting a tweak the other misses.

I'll move the loop into a private static helper that takes the runs array and the expected seconds. It declares throws Exception, since FFmpeg.execute and the duration probe may throw. Both tests then call it with their own duration. The tolerance and the assertion message stay as they are, so failures read the same and the tests check the same things. The output path still has to be the last element of every command array.